Pictures in posts can be shown in the app, but there is no way to give one to another app, for example to share or open it elsewhere. Another app needs an actual file it can read. We want a way to get a post's picture as a local file, so users can pass it on.

Today BitmapManager only turns a URL into a Bitmap. The private static download helper opens an HttpURLConnection and decodes the stream for display. Nothing writes the raw bytes anywhere another app could read them. Re-encoding a decoded Bitmap would lose the original format and quality. So I'll stream the response straight into a file under context.getCacheDir(). The file name comes from the URL's hashCode in hex, so the same picture reuses the same name. Connect and read timeouts are 10000 ms each, like a normal download.

Any failure returns null rather than throwing, because callers only need to know "no file". Both streams close in a finally block, and the connection is disconnected. The method blocks, so it runs on the caller's thread, and callers probably must call it off the UI thread. Those call sites still need a look. One edge case: a failed write can leave a partial file in the cache. A test should check that a reachable URL yields a file with the same bytes and that a bad URL yields null.